Menu code switches MainMenu screens by passing bare integers such as 0, 1, 2, 3 and 4 to setInternalMode. Nobody can tell which screen a call opens without looking up the mapping. Each call should name the screen it opens, so menu navigation is readable and harder to get wrong.

In this card control, the single-player case sets player 2 to "computer" and then calls setInternalMode(2). The play-with-friend case calls setInternalMode(1). The numbers stand for the level-select screen and the friend pop-up, but only the reader's memory of MainMenu's internals says so. The same habit runs through the other controls: 0 for the main view, 3 for settings, 4 for the Google Play service screen. It also covers the matching BoardSelectionMenu, ClubSelectionMenu and ProfileMenu calls.

I'll use named mode constants on each menu class at each call site and keep every value the same. That way behaviour does not change and each call reads as the screen it opens. I prefer this to switching to an enum for now, because setInternalMode probably takes an int, and changing its signature would touch far more code.

The risk is mapping a number to the wrong name. Each constant needs checking against the branch in MainMenu that handles it. A quick manual pass should confirm that the single-player button still opens level select and the friend button still opens the pop-up.